The map root screen's navigator factory hands the raw RootNavigator straight to the module's provideNavigator. The module wants a map-specific navigator built on top of the root navigator. Without that wrapping, the map screen does not get the navigator its contract expects.

Today provideNavigator in MapRootInjector_Module_ProvideNavigatorFactory takes the RootNavigator from rootNavigatorProvider and passes it unchanged to this.module.provideNavigator. The result is null-checked with the usual non-@Nullable message. The module method probably now takes a MapRootNavigator rather than a RootNavigator, so the factory has to build one around the root navigator. The simplest fix is to construct a new MapRootNavigator inline from rootNavigatorProvider.get() and keep the same Preconditions.checkNotNull call around the module call.

Because the wrapper is built inside the method, every call creates a fresh MapRootNavigator, and the root navigator is still fetched on each call. Nothing here scopes the wrapper. The create signature still takes Provider<RootNavigator>, so callers of the factory stay as they are. I still need to check that MapRootNavigator has a constructor taking a RootNavigator. I also need to check that the sibling MapRootInjector_Module_MapRootNavigatorFactory, which now calls module.provideNavigator on an instance, agrees with the module's parameter type. A test should confirm that the navigator returned wraps the provided RootNavigator and that a null from the module still throws.